The book-shop screen has two faults. Whenever the fragment is recreated, for example on rotation, it stacks a second loading dialog over the one that comes back. Its confirm button also accepts the "waiting for location" placeholder as a pickup address. I want one dialog, and no booking until a real address is shown.

In BookShopFragment's onCreate, the fragment builds a ShoppingLoadingDialogFragment and shows it every time onCreate runs. When the fragment is recreated, the fragment manager probably restores the earlier dialog on its own, so the user ends up with a duplicate. I'll show the dialog only when savedInstanceState is null. I'd rather not look the dialog up by its "Dialog Fragment" tag and skip the show when it is found, because the activity is getting the same savedInstanceState guard for its welcome dialog and the two should match.

The click handler rejects the address only when pickUpLocation reads no_location, so the waiting_for_location text gets through. I'll reject both strings and leave the Crouton alert unchanged. The activity's Next button is getting the same rule. A test should start with no fix, click the button, and assert that no activity starts. A second test should recreate the fragment and check that exactly one dialog is present.